The splash screen's verify call crashes with a null-pointer exception when the server sends an empty or unparsable body, or when the error has no message. It should tell the listener about the failure instead. Logout has a second problem: when the request fails (offline, server down), the stored session stays. The access token, user name, image and package flags keep their old values, so the app still acts as if the user is logged in. Logout should clear the local session whether or not the server answers.

In the verify path, the success callback reads `result.body()!!.success` and, on the else branch, `result.body()!!.message`. A null body therefore throws inside the subscriber instead of reaching the listener. The error callback does the same with `e.message!!` twice, and some Throwables carry no message. I want a null body to count as not successful: `result.body()?.success == true`. For the error text, I fall back to `result.message()` so the listener still gets something meaningful. In the throwable handler, `?.contains(...) == true` keeps the DNS check working. `!= true` keeps the rule that messages containing "context" are suppressed, while a null message now reaches `onError` as the string "null" via `toString()`. That isn't pretty, but it no longer crashes. The header `!!` calls above the check still need a look; I'm leaving them alone here.

For logout, the failure lambda currently swallows the error and does nothing, so the session survives a failed request. Logging out is a local intent first, so I clear the same keys in the error branch as on success: `access_token`, `User_Name`, `User_Image`, `inPackage` and `inAnnouncementspackage`. Per the comment I'm writing, the driver and store counts keep their values on failure. Pulling the clearing out of the Rx chain would also work, but it would change the order relative to a successful reply. Duplicating it in both callbacks keeps the timing the same. The comment must now describe the new behaviour.

Tests should check these cases. A null verify body calls `onError` with the HTTP message and does not crash. A Throwable with a null message calls `onError` without a crash. A "context" message still gets no callback. A failed logout leaves `access_token` empty and the package flags "False".